Test code that needs to tap a button inside a dialog has to carry its own copy of the tap-simulation logic, because the shared test helper only taps views in an activity's window. Tapping a view in any window, a page's or a dialog's, should go through the one shared helper, so dialog tests stop duplicating it.

Today `Jobs.touch(Activity, View)` finds the view's location with `getLocationInWindow`, builds a down and an up `MotionEvent` at its centre, dispatches them to `page.getWindow().getDecorView()`, and then idles the main looper. The only thing it takes from the activity is its window. `MyMusicTest` needs the same tap on a dialog's confirm button, so it keeps a private near-copy that dispatches through `Dialog.dispatchTouchEvent`. I want one shared helper instead of that duplicate.

So I add an overload that takes a `Window` and holds the body, and make the `Activity` version delegate with `page.getWindow()`. Dialogs then pass `prompt.getWindow()`. A `Dialog` overload would also work, but keying on `Window` covers pages and dialogs with a single code path. Dispatching to the decor view instead of `Dialog.dispatchTouchEvent` probably means dialog-level touch interception is skipped, which matters little for a tap on a button. `getLocationInWindow` gives coordinates relative to the view's own window, and that is the right frame for that window's decor view. In `MyMusicTest` I delete the private helper, call `Jobs.touch`, and drop the now-unused `SystemClock` and `MotionEvent` imports. The existing test that taps the first history item and expects `LoginActivity` to start after the confirm tap covers the new path.